The generated mycelial tree has its cap floating: there is an empty block between the top of the trunk and the canopy. The canopy should sit directly on the trunk so the tree reads as one connected piece, and obstruction checks should match where the canopy actually goes.

Right now MycelialTreeFeature sets canopyY to TRUNK_HEIGHT, and the world feature test confirms the result: a MYCELIAL_LOG at base.above(2), air at base.above(3), and the MYCELIAL_CAP at base.above(4). The canopy is placed one level above where the trunk ends, which is what leaves the gap. The smallest fix is to drop the canopy by one, setting canopyY to TRUNK_HEIGHT - 1. I prefer that over making the trunk taller to meet the cap, since that would change the tree's overall height. The 5x5 loop and its inner and outer slab types can stay as they are. Only the vertical anchor is wrong.

The test needs to pin the new layout: the cap at base.above(3) and air at base.above(4). The blocked case also has to move. It currently puts stone at offset(2, 3, 0), which is probably a canopy cell at the old height, so it should go to offset(2, 2, 0) to keep sitting in the canopy's footprint. Placement should still fail there and leave the origin as air. I should check that the obstruction check derives its heights from canopyY and not from TRUNK_HEIGHT directly.